The UiManager field that turns on tap-on-hero handling is called `xxxx`. The name says nothing about what it does, so anyone reading setPointer or the UiManager fields has to trace its use to learn that it changes how a tap near the hero is read. The field should have a name that says what it controls. Touch behaviour must not change.

In setPointer, when `gc.um.xxxx` equals 1, the code prints BoyScreenX and BoyY. It then checks whether the tap falls inside a box around the hero: x between BoyScreenX-40 and BoyScreenX+60, y between BoyY-70 and BoyY+30. A tap inside that box sets keyState to GAME_KEY_5. Otherwise the code goes on to the y<300 && y>80 branch. The field is declared in UiManager next to `oooo`. It is a mode switch for tapping the hero, so I am renaming it `tapBoyMode` to match the BoyScreenX/BoyY naming. I am leaving `oooo` alone because its purpose is a separate question.

This is a rename only. I change the declaration, the check in setPointer and the comment that names the field. Every other place that reads or assigns `xxxx` still needs a look, and all of them must switch to the new name or the build breaks. A test should pin down two cases. With the flag at 1, a tap inside the hero box still gives GAME_KEY_5. With the flag at any other value, the tap falls through to the existing logic.